On the "upgrade to VIP TV" notice, pressing OK runs the dialog's callback and then closes it. The only caller supplies a dismiss action, so OK should just close the notice. The caller should get that dismiss action once, the same way as any other close.

Right now the OK click listener on tvOk calls callback?.invoke() and then dismissAllowingStateLoss(). The notice has nothing to confirm; OK only acknowledges it. Its one caller gives a dismiss action, which probably runs through BaseNotifyDialog's close hook. That means OK likely answers twice, once through callback and once on dismissal, while back or any other close answers only once. I still need to check how BaseNotifyDialog wires callback and the close hook before relying on this.

I could keep the callback on OK and skip the close hook instead. But then back and other close paths would not answer the caller. So I'll drop the callback invocation and let dismissAllowingStateLoss() be the single path, which covers every way of closing. Focus still goes to tvOk. I'll update the class comment to say this. A test should open the dialog the way its caller does, press OK, and check that the dialog is gone and the caller's dismiss action arrives exactly once.